Tests built on the shared app test base can only talk to the fake backend's stock routes. There is no simple way for one test to make an endpoint answer differently, such as an upload failing with a server error, and have that override undone when the test ends. Otherwise it leaks into the other tests that share the backend.

The base class already keeps shared state across tests: a `backend` with a `routes` map and an `on(path, handler)` registration. There is also an @After-style teardown that waits for the app to settle. A test that calls `backend.on` directly changes the route for every later test that uses the same backend. I want a protected helper that records the handler a path had before the test touched it, and a teardown step that puts those handlers back. I use `putIfAbsent` when recording, so a test that overrides the same path twice still restores the first, pre-test handler and not its own earlier override, as long as that path had a route before the test. The restore runs at the end of the existing teardown, after the idle wait, so in-flight requests still hit the test's handler.

One edge case needs checking: if a path had no route at all, the saved value is null. `putAll` then stores a null rather than removing the key, so I should confirm how `Backend` treats a null handler. It probably should act like no route. A convenience `failing(path)` returns a 500 with an empty text body, since that is the common case. A test should pin down two things: an override is visible during the test, and the original handler is back in the next test.